The countdown timer's ongoing notification doesn't work. Tapping its start/pause or reset controls does nothing on current Android versions. The large icon doesn't show because the wrong kind of resource is passed. The remaining time shown right after a countdown starts is in milliseconds instead of seconds, so the display is wildly off until the first tick corrects it. The service also refers to the alarm database and the alert-sound setting by names that no longer match the rest of the app. The timer notification should be fully usable and show correct values from the first moment.

Right now TimerService builds the notification's button intents from a bare action string such as "com_caltalia_pro_start_pause_timer" and wraps them with PendingIntent.getService. Nothing in those intents names a component. Since Android 5, a service can't be started from an implicit intent, so tapping start/pause or reset never reaches the service. The same pattern appears twice: once in the main notification setup and once in the static handler path that rebuilds the notification through the `service` reference. Both need fixing, or the buttons will still break after the first refresh.

The fix I want is to construct each intent against TimerService.class and set the same action string on it. The service's start-command handling probably already switches on those action names, so keeping the strings as-is means nothing downstream has to change. A broadcast-based route is the other option the code hints at, since LocalBroadcastManager is imported. But a local broadcast can't be fired from a PendingIntent that the system UI sends, so an explicit service intent is the right tool here. The request codes 131 and 132 and the FLAG_UPDATE_CURRENT flag stay as they are. The stopwatch service has the same problem and gets the same treatment with its own actions, which keeps the approach consistent.

The large icon is decoded from R.id.nav_header_icon, which is a view id, not a drawable. BitmapFactory.decodeResource on that id either returns null or can't resolve the resource, so the notification ends up without its large icon. I'll use R.drawable.nav_header_icon in both places inside TimerService. The alarm and stopwatch services make the same mistake and are being corrected alongside. It's worth confirming that the drawable actually exists under that name.

The bug in TickCountdown is about units. The constructor gets `mills` in milliseconds, passes it to CountDownTimer, and then assigns it straight to remainingSeconds. Everything else treats that field as seconds, so until the first onTick overwrites it, anything that reads it sees a value a thousand times too large. Dividing by 1000 fixes that. The edge case is a duration that isn't a whole number of seconds: integer division truncates, so the initial value rounds down. That seems acceptable for a display that ticks per second, but I'll check that onTick computes its value the same way so the number doesn't jump on the first tick.

The remaining changes are about naming. The AlarmDatabase import needs to come from app.alarm.data, which matches what IntervalService already imports. In the alert sequence, stopMediaPlayer is followed by MediaPlayer.create, and that call should read the alert sound through the name AlertSettings probably uses now, settingsAlertSoundUri. I'll confirm the field's type works with that MediaPlayer.create overload. The null check after create stays, because an unplayable URI still returns null.

For tests, I'd pin down a few things. Constructing TickCountdown with a millisecond duration should leave remainingSeconds equal to the whole seconds. The PendingIntents for start/pause and reset should resolve to a component equal to TimerService, with the expected action, on both notification paths. Decoding the large icon should return a non-null bitmap. A manual check on a recent device should confirm that the notification buttons actually pause, resume and reset the countdown.